Many listeners, tasks and callbacks start by assigning MainActivity.NO_FLAGS to a local variable that nothing ever reads. These dead locals clutter the code and tie classes to MainActivity for no reason. They should go, and behaviour must stay exactly the same.

In EditorDoneListener.onEditorAction, the first statement copies MainActivity.NO_FLAGS into a local named flags, and nothing afterwards uses it. That line is the file's only use of MainActivity, so the import exists just to support it. The same unused local, named flags, menuTagKey0 or i, shows up across many handlers, including SyncTask, DialogAction, ActionSupplier and CallbackAdapter. I'll delete each local. Where the import of MainActivity existed only for that line, as here and in ConstantResultSupplier, I'll drop the import too. Most other classes still use MainActivity, so their imports stay.

Reading a static int field has no side effect beyond possibly triggering class initialization. MainActivity is the app's activity and has probably been loaded long before these handlers run, so removing the read shouldn't change anything. Whether NO_FLAGS itself still has any readers needs a separate look before anyone removes it.

The null-event and ACTION_UP check stays untouched. Existing tests of single-fire on Enter should still pass unchanged.